The package-private loaders in the IfcPipeFittingType implementations for Ifc2x3, Ifc4 and Ifc4x3 take parameters with one-letter names. loadAttributes takes a list called "p", setInverse takes a value called "p", and setStepLineNumber takes an int called "i". The nearby Javadoc already refers to "p", but the name tells a reader nothing about what it is. Other entity types use different names again for the same parameters. I want descriptive, consistent parameter names across all three schema versions, so the code reads the same everywhere and is easier to review. Behaviour must not change.

Each of the three nested implementations of IfcPipeFittingType has the same three helpers. loadAttributes(ArrayList<CloneableObject> p) casts the ten entries by position into the explicit fields, from GlobalId at index 0 to PredefinedType at index 9, and then calls linkPropertySets(). setInverse(String name, Object p) compares name against a fixed set of inverse names and stores the cast SET in the matching field. Any other name throws RuntimeException("Unknown inverse attribute: "+name). setStepLineNumber(int i) only assigns stepLineNumber. All three work correctly. The only problem is how they read.

Nothing is broken. The need is readability and consistency. In setInverse, "p" is the value being stored, not a parameter list. In loadAttributes, "p" is the ordered attribute list. In setStepLineNumber, "i" is a STEP line number. Sibling entity files have the same methods under other names, such as "arraylist", "array", "s"/"obj" and "n"/"v". I am settling on one convention: "attributes" for the list, "name" and "value" for setInverse, and "lineNumber" for the step line setter. The Ifc2x3 setInverse already uses "name", so only the second parameter changes there.

I keep this a pure rename and leave the bodies alone. The code invites more, for example switching setInverse to a string switch or adding element checks to the raw SET and LIST casts. Either would change behaviour or at least widen the review. The raw casts, the cast order, the call to linkPropertySets() after every field is assigned, and the throw on unknown names all stay as they are. Parameter names are not part of the Java binary interface, and these methods are package-private final, so callers are unaffected whether they pass arguments by position or through the generic loaders.

Edge cases are limited to the renaming itself. Every use of the old name inside each method body has to be replaced. Otherwise a leftover reference would fail to compile, or would pick up a field of the same name if one existed. No field named "attributes", "value" or "lineNumber" should be shadowed, and that still needs a look in each class. In the Ifc4 and Ifc4x3 setInverse there are nine branches, and each one must be updated.

Other things need changing too. The Javadoc above loadAttributes in all three versions still says "from p" or describes p's order. It should be updated to name "attributes" so the comments match the new signature. The same rename is being applied to sibling entity files such as IfcMemberType, IfcFlowInstrumentType and IfcFilterType, so the convention holds across the generated entity classes. Any remaining entity files should follow the same pattern.

Behaviour is unchanged, so tests should confirm that nothing moved. A round trip through the STEP reader should produce identical field values for each schema version. setInverse with each listed name should set the right field, and an unknown name should still throw RuntimeException with the same message. setStepLineNumber followed by the getter should return the value that was passed in. A successful compile plus the existing loader tests probably covers most of this.